Fragments built on the shared MVP fragment base have no way to react when the device's network changes. If connectivity drops or switches between Wi‑Fi and mobile data while a screen is open, each fragment would have to wire up its own detection. This leads to duplicated code, or to screens that just fail silently. The base fragment should tell subclasses, while they are visible, whether the device is offline, on Wi‑Fi or on mobile data. It should also report the current state as the fragment becomes visible. Subclasses that don't care need no changes.

Right now MVPFragment inflates its layout, binds views with the Unbinder, calls initData and initListener, and offers a lazy-load hook, canLoadData, that does nothing by default. It has no awareness of connectivity. Any fragment that wants to show an offline state or hold back heavy loading on mobile data has to register its own listener. It also has to remember to unregister that listener.

I'll keep one BroadcastReceiver as a final field on the base class and register it for CONNECTIVITY_ACTION in onStart. I'll unregister it in onStop, before calling super. Tying it to start/stop limits it to the time the fragment is visible, and the two calls stay balanced, so nothing leaks. Registering for this action delivers the current state right away, which gives subclasses the initial callback they need. In onReceive I ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I call onNoInternet. If the type is TYPE_WIFI, I call onWifi. Anything else goes to onMobile, including ethernet or VPN, which is a loose bucket I accept for now. The three hooks are empty, protected methods, in the same style as canLoadData, so existing subclasses compile and behave as before.

Things to watch: a fragment might be stopped without ever being started, and requireContext in onStop throws if the fragment is detached. A test should check that registering and then stopping leaves no receiver leaked. It should also check that each connectivity state dispatches to exactly one hook, including the null-network case.